In the order-list XML parser, the current order is held in a local variable named `or`. That name tells the reader nothing, and it looks like a stray boolean operator, which makes a method that is already branch-heavy harder to follow. The variable should have a name that says it is the order currently being built. Parsing must behave exactly as before: the same orders, the same fields, and malformed input still thrown to the caller. This is a readability cleanup only, in the same spirit as other variable renames being done across the activities.

In `parse`, a single `OrderInfor` variable called `or` starts as null. It is created on an opening `order` tag and filled by `setOrder_sn`, `setOrder_time`, `setOrder_status`, `setTotal_fee`, `setConsignee` and `setOrder_id` as child tags arrive, but only while `res.OK()` holds and only if the object is non-null. On the closing `order` tag it is added to `orderlist` and set back to null, so later fields cannot land in an order that is already finished. The logic is fine. The problem is the name, which reads like the logical operator and hides that this is the order under construction.

I am renaming it to `order`, since that describes exactly what it holds. I considered larger cleanups the code invites, such as a tag-to-setter map or pulling the field dispatch into a helper. I am leaving those alone because they would change structure and risk the null-guard and reset-on-close behaviour that the comments call out. The name `order` does not clash with `orderlist`, `res` or `xmlParser` in this method. Every use is local to `parse`, so nothing outside it needs to change.

The rename has to reach every occurrence: the creation, the null check in the field branch, all six setter calls, and the END_TAG check, add and reset. Missing one would not compile, so any slip shows up at once. Behaviour should be identical. A test should feed a document with several orders and confirm each field reaches the right `OrderInfor`. It should also check that a child field outside any `order` element is ignored, and that a malformed document still throws rather than returning a shorter list.